When a search fails because the server or network is unavailable, the search screen should show the no-network message on every result tab, not only the tracks tab. Today only the tracks tab's failure handling is covered. The song-page tab needs to show it too.

The existing test, tracksTabShowsEmptyAndNoNetworkViews, searches for "zzz-nothing", opens tab 2 and waits for its empty text. It then deletes SONGS so that every search fails, searches "night", and waits until tab 2 shows str_no_network. Tab 1, the song-page tab, never gets checked. A regression where that tab swallows the error, or keeps showing a stale empty view, would go unnoticed. I want the test to confirm that the song-page tab also reports the no-network failure.

I'll rename the test to resultTabsShowEmptyAndNoNetworkViews, since it now covers more than one tab. After the tab 2 assertion, the test switches to tab 1 and waits for the same str_no_network text there. Reusing the same failing search keeps the setup to one failure. Waiting after switching, rather than asserting right away, covers the case where the tab loads lazily. If tab 1 fails to pass the error on, the test should fail. That may need a code fix, which still needs a look.